Several branches of the module routing method in ModuleRouter give their local PluginManager odd numbered names (pm2, pm4, pm11), even though each one lives only in its own branch. The numbers mean nothing and make the branches look like they depend on each other. Give these locals one consistent, plain name, and keep the routing behaviour exactly as it is.

In the "csiytx", registered-user Bodybuilding and "yogcgjk" branches, I create a PluginManager from the activity and pass it straight to PluginManager.openPluginWithVersion or openPluginByComponent. The locals are named pm2, pm4 and pm11. The suffixes carry no meaning. They hint that other pm variables exist nearby, and that makes the code harder to read and to copy between branches. Each declaration sits inside its own else-if block, or in a nested else for Bodybuilding, so the scopes don't overlap. I can name all three simply pm without any clash.

I'm keeping the rename to these three branches rather than pulling the PluginManager construction up above the if-chain. Hoisting it would create the manager for module IDs that never use it, and that changes behaviour. The arguments, the call order and the return false after the Bodybuilding block all stay the same. Before renaming, I still need to check that no variable named pm is declared at method scope or in an enclosing block, because Java rejects shadowing a local. There is nothing new to test. Existing routing tests for these module IDs should pass unchanged, and a successful compile confirms the names don't collide.